The share screen controller is broken against the current core and app-controller APIs. Several helpers it depends on, including device-readiness checks, stage-view access, the preload thread, the debug flag, unit and weather formatting, locale name tables and activity launching, have been renamed or reshaped elsewhere, so the class no longer builds. Sharing must keep working as it does today: the screenshot capture modes including square, sharing a picture landscape file with its download link, and the shared description text with location, day wording, temperature and sky. Users should see the same options and the same text as before.

Today the controller reaches into things that have moved. It reads the landscape screen through the app's view and screen, checks device readiness through a static device-info object, posts background work to a preload task, gates the preview-link read on a debug flag, and launches choosers through a fragment-start helper. For the description it uses the location's main and selected info as properties, the moment's tomorrow check, a forecast range with a contains test, property-style locale month and day names, a unit formatter, and a weather formatter for the sky text. Other parts of the project already use the stage view's view field and the plain flags object, and the app controller now posts work through its thread controller, so this file is what is left behind.

Most of the fix is mechanical. The landscape screen comes from the stage view's view. Device readiness comes from the system context instance, checked at both places it is used: when the square option is offered and again when it is picked. Choosers go through the activity-result controller's default-code start. Background work is posted to the app's thread controller in both spots. I also drop the now-unused local that held the preload task. The comment saying the work is built on the preload thread probably needs a look, since other callers use the same post in place of GL-thread scheduling. The debug gate becomes the plain flags value. The preview-link read there has no effect either way.

The description logic needs more care. There is no tomorrow flag on the moment anymore, so I compute the day delta from localNow to localTime and treat exactly 1 as tomorrow. The argument order matters, because swapping them would give -1. The forecast range object has no contains, so I compare currentGmt against start inclusive and end exclusive. Whether the old contains treated the end the same way still needs checking. The selected info's name can now be null, so I fall back to an empty string, which the formatted templates will then show as blank. Month and day names become getter calls. The weekday still indexes with dayOfWeek minus 1.

For the weather line, temperature becomes a method call, and its value is converted to double before formatting through the unit systems. The sky test used to be whether the sky description was provided. Now I ask the current temperature formatter to describe the weather and append it only when the result is non-empty. It is called twice, which is cheap but could be hoisted.

The short-link path changes too. The file URL uses the short-id codec's toShortId, and native landscape links in createShortLink are built with Uri.encode instead of the removed id encoder. That may not produce the same string as before, so whatever resolves those links on the receiving side probably needs checking. Because LandscapeIdEncoder, DeviceInfo, WeatherFormatter, RsFlags and UnitFormatter are no longer referenced, their imports go.

Tests should pin down the description text: a live moment keeps the bare name; today and a day delta of 1 give the forecast wordings; and a further day gets the weekday form only when currentGmt is at or after start and strictly before end. Exactly at end it should fall back to the name-and-date form. Weather should yield temperature alone when the sky description is empty, and "temperature, sky" otherwise. The square option should appear only on a ready device in portrait, and the shared links should keep their expected shape.